Several places in the main screen compare the Android API level against the bare number 19, and the image slider chooses its transition by position in the slider library's transformer enum. Both are hard to read, and the slider choice silently changes if the library ever reorders that enum. The wanted outcome is code that says which Android version and which slider effect it means, with no change to what users see. The KitKat-specific Hindi font handling should behave exactly as before, and so should the slider animation.

The main activity branches on Build.VERSION.SDK_INT == 19 in two places. One is the tile-text block that keeps layout fonts for other languages on API 19 and applies calibri elsewhere. The other picks DroidHindi.ttf as the Hindi typeface on API 19. There is also an else-if testing != 19. The slider setup calls setPresetTransformer(SliderLayout.Transformer.values()[1]), and the comment above it already warns that the effect depends on the enum's declaration order. That is the real fragility: a library update that inserts or reorders a transformer would change the animation with no compile error.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so every branch keeps its exact condition, both the == and the != forms. I won't touch KITKAT_WATCH, which is a different level. For the slider I'll name SliderLayout.Transformer.Accordion directly. Before doing so I need to confirm that Accordion is in fact the entry at index 1 in the library version we build against; otherwise the visible effect changes. Once it is named, the ordering comment no longer applies, so I'll drop it. Keeping values() with a lookup by name would still hide the intent, so a direct constant is the better choice.

The same cleanup belongs across the app. That covers the <= 19 check in the download service, the API 19 and API 23 checks in the detail screen, the API 21 status-bar check, and the API 19 checks in the audio screen. It also covers the hourly alarm interval and the raw day-of-week numbers in the notification service. A test should show that the fonts chosen on an API 19 device and on a newer device are unchanged, in Hindi and in another language. It should also check that the slider still uses the same transition.